Host-activity tracking is moving into the shared fragment base, where the reference is no longer tied to the shipping screen. The shipping tab fragment must still give callers its host's view and presenter as the shipping-order contract types, and null when there is no host.

Today `getHostView` and `getHostPresenter` in this fragment return `mFragmentActivityShip.getHostView()` and `getHostPresenter()` directly, guarded by a null check. That only type-checks while the reference is declared with shipping-specific return types. `BaseFragment` now declares `mFragmentActivityShip` as a general `FragmentActivitySVP`. It sets the field in `onAttach` to the context when the context implements that interface, and to null otherwise, and clears it in `onDetach`. Those getters probably return broader types now, so the direct returns no longer match `ShipOrderMainContract.V` and `ShipOrderMainContract.P`.

I keep the inherited field and the null guard, and cast each result to the shipping contract type. I prefer this to re-declaring a typed field here, which would shadow the base field and duplicate the attach/detach handling. `WayBillListFragment` needs the same casts. The cast throws if a host implements the interface but its view or presenter is not the shipping contract type, so I should check which activities host this fragment. A test should confirm that under the shipping host both getters return the host's objects, and that without such a host they return null.